The connection code keeps the most recent schema in a static field shared by all threads and calls. It writes the caller's schema into that field and then reads it back to build the cache key and create the DB object. If two threads ask for different schemas at the same moment, one call can end up keyed to, or built for, the other call's schema. Each call should use the schema it asked for, or the default when it gave none. Later calls without a schema should still pick up the most recent one as their default.

In both places latestSchema does two jobs. It is the process-wide "most recent schema" default, and it is also the working value for the current call. The first method sets latestSchema to the trimmed, upper-cased schema when one is given. It then reads latestSchema again to build the DataSource key. The DB-building method does the same: it sets latestSchema from the argument, or to DB.DEFAULT_SCHEMA when it is empty. It then reads it again three times: for the cacheKey suffix, for the DB constructor, and for the debug message. Because the field is static and shared, another thread can overwrite it between the write and any of those reads. The cacheKey read happens before the synchronized block on dbCache__, so the lock there does not cover it.

My fix is to work out the schema once into a local and use only the local for the rest of the call. I keep writing latestSchema so the shared-default behaviour stays as it is. In the first method the local starts as null and is filled only when a schema is passed. Its key branch is guarded by the same condition, so the local is never null where it is lowercased. In the second method the local starts from one read of latestSchema, is overwritten by the argument or by the default, and that value is written back. I am not wrapping the whole method in a lock. That would serialise unrelated callers. It would also not change the fact that the default itself is last-writer-wins, which is the intended meaning of the field. Making the field volatile would not fix a race between a write and a later read either.

Edge cases stay the same. With no schema, the first method still keys on ds alone. The second method still falls back to the previous latestSchema, or to DB.DEFAULT_SCHEMA if that is empty. The null guard on the cacheKey suffix stays. The comments should refer to the local rather than the field.

A test should run two threads at once that request different schemas, many times. For each returned DB it should assert that the schema matches the one that thread requested, and that the cache holds separate entries for each schema. A single-threaded test should also check that a call without a schema inherits the previous call's schema.